The colour picker library we depend on now organises its classes into builder and slider subpackages. It also renames the dialog builder, the renderer factory and the wheel type enum. Our code still uses the old flat names and no longer compiles. Update every caller so the colour dialog builds and behaves as before.

PositiveClickListener is the DialogInterface.OnClickListener that reads the picker's colour when the OK button is pressed. It holds a ColorPickerBuilder and a ColorPickerClickListener, both imported from the flat com.flask.colorpicker package. In the library these now live under com.flask.colorpicker.builder, and the builder is called ColorPickerDialogBuilder. So the imports, the field type and the constructor parameter all need updating. The click behaviour itself does not change. I am not adding an alias or wrapper around the old name, because a plain rename keeps the code in line with the library.

The rename also reaches other files. AppDialogs constructs the builder and calls its static dimenToPx. It also uses the relocated AlphaSlider and LightnessSlider, and it now gets its renderer from ColorWheelRendererBuilder with WHEEL_TYPE.FLOWER. Another listener imports ColorPickerClickListener and needs the new path. After that I will search the project for any leftover flat imports. The check that matters most is that the project compiles. Beyond that, pressing OK on the flower picker should still deliver the chosen colour to the listener.